If the user leaves the file screen while a file operation is still running in the background, the app can crash when that operation ends. The worker thread posts a storage-error toast or the final UI refresh through the fragment's activity. By then the fragment may already be detached, so there is no activity to post to. When the fragment is gone, the background operation should finish quietly, with no crash and no UI work. When the fragment is still attached, the toasts and the listing refresh should work as they do today.

The worker thread calls `createFileOperation` and then checks the error type. On not-mounted, read-only or no-space it calls `owner.getActivity().runOnUiThread(...)` with the matching notifier and returns. Otherwise it polls until the job completes, then posts `FinishTaskUiUpdater` the same way. The existing comment already says `getActivity()` must still be non-null at that point. Nothing enforces that. The request and the polling loop can take a while, and the user can navigate away in the meantime. Once that happens, `getActivity()` returns null and the call throws a NullPointerException on the background thread.

I want to fetch the activity into a local once before the storage-error checks and once before the final post, and only post if it is non-null. I read it into a local instead of calling `getActivity()` twice, because the fragment could detach between the check and the use. I don't try to cancel the thread or hook into the fragment lifecycle. That would be a bigger change, and the server-side operation should still run to completion anyway. Skipping the UI work is all that's needed, since the toasts and the listing reload only make sense for a visible fragment. The early returns for the three storage errors stay as they are. I'll update the comments so they describe the new behaviour instead of the old precondition.

A narrow gap remains. The activity can still be finishing, or the fragment can detach after the runnable is posted. The notifiers and `FinishTaskUiUpdater` probably touch the fragment's views, so they probably need their own guard and still need a look. A test should detach the fragment before the thread reaches each posting site and assert nothing is posted and no exception escapes. It should also confirm that a still-attached fragment gets the toast or the refresh.